In InterpretationActivity, the local that holds the hexagram number computed from the two trigrams is named `result2`. The name says nothing about what the value is. A reader has to trace the whole trigram-pair table and the later `readFromFile` call to learn that it is the hexagram number used to look up the book text. The variable should have a name that says it is the hexagram, so the lookup table and the call that uses it read clearly. Behaviour must not change.

Today `onCreate` declares `result2` alongside `t1`, `t2`, `a1`, `a2` and `e`. It sets `result2` to 0 before a long nested chain of string comparisons on `trigram1` and `trigram2`. Each recognised pair assigns a number from 1 to 64. For example, Ch'ien over Ch'ien gives 1, Ch'ien then Chen gives 25, and Chen then Ch'ien gives 34. The value is then passed to `readFromFile(int)` to fill `bookans`. If either trigram is unrecognised, the key stays 0, and the existing comment says `readFromFile(int)` then searches for 0.

The problem is readability, not correctness. `result2` suggests a second result of something, perhaps a leftover from an earlier `result`. It does not say that the number is a King Wen hexagram index. The comments around the table already talk about pair order and trigrams, but the identifier does not match them. Renaming the variable to `hexagram` makes the table read as what it is, a mapping from trigram pairs to hexagram numbers. It also makes `readFromFile(hexagram)` self-explanatory next to `readElemFile(elstr)` and the animal lookup.

I could go further and replace the if-chain with an 8×8 array indexed by trigram position, or with a map keyed on the pair. The repetition invites that. But it would change the control flow and the handling of unknown names, which now relies on falling through to 0. That is a separate refactor with its own risks. A pure rename carries none of that risk and can be checked mechanically. I also keep the `else if` structure on `trigram1`, the literal-first `equals` calls that tolerate null extras, and the initial assignment of 0.

The edge cases stay where they are. If either trigram is null or spelled differently from the literals, `hexagram` stays 0, as `result2` did. Pair order still matters because the outer branch is keyed on `trigram1` and the inner checks on `trigram2`. The inner checks are separate `if` statements rather than `else if`, but the trigram names are distinct literals, so at most one matches. The rename does not touch any of this.

Nothing else should need to change. The variable is local to the method, so no other class can refer to it. I still need to confirm that nothing else in `onCreate`, beyond the lines I'm editing, reads `result2`, for example in a later log line or intent extra. The compiler will flag any reference I miss. I also need to make sure `hexagram` doesn't shadow a field or clash with another local in the same scope. The declaration stays in the same comma list with the same type, and the assignment of 0 before the table keeps it definitely assigned before use.

A test should pin down that the mapping is unchanged. Given each of the 64 ordered trigram pairs as intent extras, the number passed to `readFromFile(int)`, or the resulting `bookans` text, must match what it was before. At minimum, the test should check that Ch'ien/Chen yields 25 and Chen/Ch'ien yields 34, and that a missing or misspelled trigram still yields the key 0. If extracting the lookup for a unit test is too invasive, an instrumented test on the activity's displayed book text for a few pairs, plus a successful compile, covers a rename like this.